The Android system-service factories in the DI layer, ContentResolverFactory among them, are written against opaque types such as a_2 and c_2.c. From those names alone nobody can tell what contract a factory implements or what check runs on a module's result. They should read in the standard injection vocabulary of providers and non-null precondition checks, so the code is understandable and consistent across all factories.

ContentResolverFactory currently implements a_2, takes its Context dependency as an a_2<Context>, and passes module.provideContentResolver(context) through c_2.c before returning it. Going by how these are used, a_2 plays the provider role and c_2.c is probably a null check on the provided value, but the names hide both. I rename the usages to javax.inject.Provider and Preconditions.checkProvidedNonNull. That makes the contract explicit and matches what the sibling factories (AudioManager, ConnectivityManager, LocationManager, PowerManager, NotificationManager, AssetManager) are getting in the same pass. Some siblings currently use fully qualified z5.a_2 and h4.c_2.c instead of imports. I still need to check that all of those end up on one type each, so mismatched copies don't linger.

Behaviour should be identical. The same module method is called with the same context, and the result still goes through one non-null check. The raw Provider in the implements clause stays raw, as before, so generics don't change. Every callsite of create and the constructors has to supply a Provider<Context>. A test should pin down that provideContentResolver returns the module's resolver and still throws when the module returns null.